The user profile record kept in the ObjectBox store cannot be passed between Android components. There is no way to put a logged-in user's profile into an Intent extra or a Bundle and hand it to another screen, so every screen has to re-query the store or rebuild the object field by field. The profile should be passable as a single object through Android's usual extras mechanism. Every field, from the numeric id, status and follower counts to all the account, game-tag and location strings, should arrive unchanged on the receiving side. Persistence in the store must keep working as it does now.

UserInfoBean is an ObjectBox @Entity with an @Id long id, an int status, follow_count and fans_count, and a long run of String fields. These range from user_id, mobile and email through the Steam, Clash Royale, Brawl Stars and Battle.net identifiers to profile details, location, registeredDays, receivedLikes and points. It implements nothing, so Intent.putExtra and Bundle have no way to carry it. My fix is to make it implement Parcelable.

I choose Parcelable over Serializable because it is the Android-native route and avoids reflection. The cost is that the write order and read order must match exactly. I will write id as a long and status as an int, then every String in declaration order, and finish with follow_count and fans_count as ints. The protected UserInfoBean(Parcel) constructor will read them back in the same sequence. describeContents returns 0, and a static CREATOR builds single instances and arrays.

Adding a Parcel constructor removes the implicit default constructor. ObjectBox probably needs a no-arg constructor to create entities in its generated cursor code, so I am adding an explicit empty public UserInfoBean(). The Parcel constructor is protected and takes a Parcel, so it probably won't be mistaken for an all-properties constructor. I should still confirm that the generated UserInfoBean_ and UserInfoBeanCursor build cleanly afterwards. The CREATOR field is static, so ObjectBox should not treat it as a property. The Parcel-based code also doesn't touch any ObjectBox relation or transient state, so nothing extra needs to be carried.

Null strings are the main edge case. writeString and readString round-trip null, so unset fields stay null instead of becoming empty. Whoever adds a field later must update both methods in the same position, or every field after it will shift. A test should build a bean with all fields set, plus one with several null strings. It should write each bean to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, including id, status and both counts. It should also check that newArray returns an array of the requested length.